Three problems in the courseware class-name list. When a row's child list finishes loading after the row has scrolled away and been reused, the result can land in the wrong row. After the PPT check succeeds and the detail screen opens, the loading dialog stays on screen. And when an office preview response has no "data" array, the app crashes instead of opening. Loaded children should stay with their own course, the dialog should close when the PPT detail opens, and a missing "data" array should open the viewer with no pages.

The child-load callback hides holder.inflate.exLoad and then, for a non-empty list, sets children and fills the row through that holder. A RecyclerView holder can be rebound to a different coursewareBean while the request is in flight, so the callback writes into whatever row now occupies it. To tell whether the holder still belongs to this request, I compare holder.inflate.rvListClassName.getAdapter() with the mClassNameAdapter captured for this bind. Rebinding should give the inner list a different adapter, but I still need to confirm that in the bind code. When they differ, I save a non-empty list on the bean and return without touching the row's views. The next bind of that course then finds its children already present. An empty result stays unset, the same as today, so a later open requests again.

In the PPT path, PPTUtils.checkPPT's success starts CoursewareDetailSpocActivityT but never dismisses activity.mDialog. I dismiss it before starting the activity, matching what initOffice already does on success. Where the dialog is shown for this path, and what the failure callback does with it, still needs a look.

initOffice calls data.getJSONArray("data").toJavaList directly, so a response without that key throws. I fall back to an empty list, so the viewer opens with no pages, and I update the doc comment to say so.

Tests should pin down three things. A load that completes after its holder was rebound leaves the new row's views alone and stores the children on the original bean. PPT success dismisses the dialog. A response with no "data" array opens the viewer with an empty image list instead of crashing.